The generated binding classes set checked states and texts through helpers with unreadable names like `i0.a_2.a` and `i0.d_2.d`. This makes the code hard to read and maintain. Each call should clearly say what it does, with unchanged behaviour.

In `SwitchItemBinding`, when the dirty-flag mask `0x9L` matches, the code sets the switch's checked state from `itemIsEnabled`. It then sets the two text views from `itemDescription` and `itemTitle`. Every one of these calls goes through the same opaque helpers: `i0.a_2.a` for checked state and `i0.d_2.d` for text. From the call sites, `a_2.a` probably sets a CompoundButton's checked state and `d_2.d` probably sets a TextView's text.

The clearest fix is to call the standard data-binding adapters directly. That means `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. I prefer that to renaming the `i0` classes in place, because the standard adapters are known and documented. It only holds if they behave like the helpers, so it still needs a look that each helper maps onto its adapter one for one. In particular, setChecked may skip redundant updates and setText may skip equal text.

The same swap has to happen across the other binding classes, including the `e_2` background helper and the text-watcher helpers. Any `i0` imports that become unused should go. A test should check that checked state and text still follow the item after a refresh.